The background alarm check still fires while the system runtime-permission dialog is on top of the app. That prompt is supposed to be exempt, because the user is still using the app. The dialog should be recognised whether it comes from the permission controller or the older package installer.

When the foreground activity is not one of the app's own `com.belvaren.ui.activity.` classes, the code compares `shortClassName` against the two fully qualified `GrantPermissionsActivity` names and returns early on a match. The exemption never takes effect. `shortClassName` probably comes from `ComponentName.getShortClassName()`, which drops the package prefix when the class lives inside its own package. For the permission dialog it would then be something like ".permission.ui.GrantPermissionsActivity", so neither equality can succeed and the code falls through to logging and alarming.

I'll compare `componentName.getClassName()` instead, which always returns the fully qualified name, for both the `com.android.permissioncontroller` and `com.android.packageinstaller` variants. Stripping a prefix or matching by suffix would be looser and could exempt unrelated activities. The `contains` check on `shortClassName` is left unchanged here, but it probably deserves a separate look.

A test should set each permission activity as the top component and assert an early return with no "shortClassName:" log. Another foreign activity should still reach the log.